The seller modules refer to the application singleton by two names. Most models and the login presenter call MySellerApplication.getInstance(), while other code, such as the assign-operator model, already uses SellerApplication. ApplyDetailModel is one of the stragglers: its driver, ship, plan and agree requests all build their subscribers on MySellerApplication. We want every seller model and presenter to use SellerApplication, so there is one obvious entry point for the app context and token updates. Request behaviour must not change: same versions, same cancellation of earlier requests, same application-level context.

In ApplyDetailModel each loader follows the same steps. loadDriverInfo, loadShipInfo, loadPlanDetail and the agree call first unsubscribe the previous subscriber for that slot. They then create a new ZSubscriber from MySellerApplication.getInstance() and the listener, call SellerHttpMethods with a hard-coded version ("v1.0" for driver and agree, "v1" for ship and plan), and add the subscriber to subscriptions. The only thing wrong here is the class named in the import and in those four constructor calls. AssignOperatorActivityModel already builds its subscriber on SellerApplication.getInstance(), so the codebase uses two names for the same role. That makes it hard to tell which one is authoritative, and it keeps the old name alive.

I will swap the import and the four getInstance() calls for SellerApplication and leave everything else alone. I could keep MySellerApplication as a thin alias or subclass so the callers would not need touching. That would preserve the split I am trying to remove, so I am updating the callers directly. The same mechanical swap applies to StatisticDetailActivityModel, RealTimeModel, AMapModel and RouteAddModel. It also applies to LoginRegPresenter, which uses the singleton for sendVerifyCode, tokenUpdate and getUserCompanies. While in AssignOperatorActivityModel I will drop its redundant explicit type argument in favour of the diamond, to match the others. Beyond those, other files probably reference the old name too, and the manifest's application entry still needs a look. A search for MySellerApplication across the project should come back empty before I'm done.

The edge cases are about staying equivalent. SellerApplication.getInstance() has to return the running application object, and it has to expose tokenUpdate with the same meaning. Otherwise the login path would break silently after a successful token response. The cancel-then-replace order in each loader stays as it is. That means a repeated agree or refuse still drops the earlier response, and the version strings stay exactly as they are.

For verification, the build has to compile with no remaining reference to the old class. A test should check that each ApplyDetailModel loader still unsubscribes the previous subscriber, passes the same version string and id to SellerHttpMethods, and registers the new subscriber in subscriptions. In the login flow, a test should confirm that tokenUpdate still runs before the empty-access-token check.